An unpack request today only says which case product to open, which item product, and the minimum stock needed. It cannot say which case-to-item rule applies or which stock operation (type and id) the unpacking belongs to. Downstream handling therefore cannot pick the right conversion rule or trace the unpack back to the flow that triggered it. The request should carry that information.

SdkCaseProductRequest is a plain Serializable holder. It has unPackUid, caseItemProductUid and a BigDecimal atLeastNeedCaseItemProductStock, each with a getter and setter. A case product can probably have more than one item rule. With only the item product uid, whoever processes the request has to guess which rule converts cases into items. The request also says nothing about the operation it serves, so the resulting stock change cannot be linked to it.

I'll add three fields, each with a standard getter and setter, following the existing style. caseProductItemRuleUId is a long and names the rule. operateType is a String and operateUid is a long, and together they describe the source operation. I'm keeping operateType a free String rather than an enum so the class stays a simple transport object, consistent with its other fields. Primitive longs default to 0 when unset, so consumers probably treat 0 as "not given"; that needs a look on the consuming side. The class has no explicit serialVersionUID, so adding fields changes the computed one. Any serialized copies from before the change probably won't deserialize against the new class; that also needs checking. The class comment should describe the broader purpose. A test should set each new field and read it back, and round-trip the object through Java serialization.